The message-type header binding implementation refers to fields and a view that do not match the names its parent binding class declares: the header text view and the item-state and view-model fields. It needs to line up with the parent again so that the module builds and the header title still shows the message type's title text.

Right now MessageTypeItemBindingImpl stores the view model in mViewModel and the item state in mItemState. It clears the tag on tvHeader in the constructor and pushes the title TextResource into tvHeader through setTextResource when the 0x5L mask is dirty. Those names should come from MessageTypeSelectorHeaderBinding, and they probably no longer match what that parent declares. The fix is to point at the parent's own members, headerTextView, viewModel and itemState, written with an explicit this. This is better than keeping local shadow fields under the old names, because a duplicate field would hide the parent's state and drift apart from it. I'm doing the same kind of rename in the other binding impls. In one of them the alignment goes the other way, back to mItemState and to a different title view name. So the correct names have to be checked against each parent rather than assumed to follow one pattern.

The behaviour has to stay the same. setViewModel still only stores the value, sets no dirty bit and requests no rebind, because executeBindings never reads the view model. setItemState still sets bit 0x1 before the rebind. A null itemState still leaves the title null, and that null is still passed to the header view. A test should check three things: the title text for a non-null state, the null case, and that setting only the view model triggers no rebind.